The sync confirmation listener on the mail address screen still reaches the host fragment through the unclear short accessor `f()` and calls the old add-to-address-book entry point. It should use the standard activity accessor and the fragment's current contact-adding call, matching the other listeners being renamed, so the code stays readable and consistent.

Right now SyncConfirmListener gets the activity through `owner.f()` in two places. It uses it once to fetch SyncSettings and once to save them after setting address sync to true. Then it calls `MailAddressFragment.addToAddressBook(owner, ma)` and dismisses the dialog. The sibling AddressBookDialogListener now builds this listener as `SyncConfirmListener`. It uses `getActivity()` and routes adding through `MailAddressFragment.addContact`. The meaning of `f()` is unclear, and it should become `getActivity()` here as well. The add call should become `addContact` so both paths that add a contact go through one entry point.

The order has to stay the same. The setting is saved before the contact is added, so the add runs with sync already on. I only rename the accessor and the callee. The logic stays as it is. I'll check that `addContact` takes the fragment and address the same way the old method did. A test should confirm that confirming the dialog saves sync as enabled before the contact is added and that the dialog is dismissed.